The guide downloads app files into the app's private files, and the system installer can't read them from there, so installing the offered apps fails. Downloaded app files should go somewhere outside private storage so installation works.

Today getFile puts each package's apk in context.getDir("guide", MODE_PRIVATE). That folder is private to the app, so when the guide hands the file's path to the installer in an install intent, the installer can't open it. The class comment also describes guide/ as the storage place, so that has to be updated too. The launcher already has StoragePaths, which hands out folders, and type 2 is its download folder. Reusing it keeps downloads in one place the rest of the launcher already knows about. That seems better than building an external-storage path here by hand. I'll call mkdirs on that folder before returning the file, since a fresh device may not have it yet.

The download and install code keep using getFile, so they should follow the new location without changes. I should still check that nothing else expects files under guide/. The install test should assert that each install intent's path starts with Environment.getExternalStorageDirectory(). It should also keep checking the two file names and that each file is fetched only once.